The contract interfaces mark their parameters with two annotations imported from the package fGvxtGxL, named ftGvxOvLO_2 and tfxGt8tftf_2. Neither name says what it means. Lint, the IDE and any Kotlin callers cannot read them as nullability hints, so they get no warnings about passing or handling null. CreationMainContract and the other MVP contracts and callback interfaces should state nullability with the standard AndroidX annotations. Each parameter should keep the meaning it has today, and no method signature should change otherwise.

In CreationMainContract, the Presenter's submitPrompt takes a prompt and a key, and both carry tfxGt8tftf_2. In View2, showRechargeOptions uses the same marker for its coin and member beans. showPrompts, showCoinInfo, showTaskResult and showMemberStatus carry ftGvxOvLO_2. The javadoc on showRechargeOptions already says this: the recharge pair is the exception, and every other show argument uses the other marker. Going by that split and how the methods read, tfxGt8tftf_2 means the value may be null and ftGvxOvLO_2 means it must not be. So I map them to androidx.annotation.Nullable and NonNull. That keeps every parameter's meaning as it is, and tools can now read it. Defining our own clearly named annotations would still leave Lint and Kotlin unaware of them, so the AndroidX ones are the better choice.

The javadoc names the annotations, so it has to be updated along with the code, or it will describe markers that no longer exist. I do the same swap in CreationCoinContract, GuideContract, and the Storyboard, Watermark and Member callbacks. There I must keep the mixed cases exactly as they are: saveGuideState has a nullable key and a non-null value, and onStoryboardError's msg differs from onStoryboardListError's. The same check applies in the further files that also need the swap. Afterwards, a search should find no remaining fGvxtGxL imports. I should also check that implementers still compile, and that any Kotlin overrides now match the declared nullability.